Several channel test classes each carry their own private copy of the same helper that sends a method call to a handler and captures its reply. Keep one shared way to do this so the tests stay consistent and stop repeating the invocation-building boilerplate.

Right now ChannelsTest has a private static call(DispatchAdapter, String, Object) that builds a RecordingResult, wraps the method and arguments in a MethodInvocation, passes both to handler.onMethodCall, and returns the result. PlatformChannelTest has an identical private static copy. HostActivityTest builds the MethodInvocation inline. The duplication exists only because nothing shared offers the helper. RecordingResult is already the recording side of every one of these calls and lives in app.bridge, which all three tests use, so a static factory on it is the natural single home. I prefer that to a new utility class.

In ChannelsTest I drop the private helper and its MethodInvocation import and statically import the shared call. Existing call(...) uses then compile unchanged, and the name, parameters and behaviour stay the same. PlatformChannelTest keeps its instance call(method, arguments) overload but delegates to the shared one. The tests themselves should assert exactly what they did before.